In MetaDataObject, a few spots still pass raw magic numbers instead of the named constants the codebase already defines. One is the data type 1001 given to the auto-added MapCount column. Another is -1 as the "no grouping" value for group types during migration. These literals are hard to read and can drift silently if the constant values change. They should use the named definitions, with behavior unchanged.

When a persisted table of a primary-type-0 object has no MapCount column, the code creates one and calls setDataType(1001). In the migration last-point table, and when a column is not a group field of the migration extension, it calls setGroupType(-1). The file already uses DataGroupGranularity.Period in the same loop, so the granularity constants are clearly meant for this. I believe 1001 matches the integer type in DataType and -1 matches DataGroupGranularity.None. I still need to confirm that DataType.INT equals 1001 and DataGroupGranularity.None equals -1, so that nothing changes at runtime. A MapCount with default "0" being an int fits that.

I'm swapping the literals in place rather than adding local constants, because shared definitions exist and a second copy would defeat the point. DataType isn't imported here yet, so I need to add that import. DataGroupGranularity is already imported. I should scan the rest of the file for other stray 1001 or -1 literals with the same meaning. A test could pin down that the generated MapCount column gets the INT data type, and that migration sets non-group columns to None, with values identical to before.